Several methods store a result in a local variable only to return it on the next line, for example the DBSystem lookups in AppDatabase. Static analysis flags this as noise. The goal is cleaner, direct returns with behaviour exactly unchanged, so these redundant-variable warnings stop cluttering reviews.

In AppDatabase, two lookup paths read the systemId column from a cursor and pass it to the stats cache's getOrCreateByName. Each one assigns the result to a local DBSystem named system and then returns that variable at once. Nothing else reads system in between, so the local only adds a line and draws an "unnecessary local variable" inspection warning. The same pattern appears elsewhere: the Spanned results in Timeset and Tariff, and the inflated row view in AppLogAdapter's newView. I'll clean those up together so the warnings go away in one pass.

The fix is to return the getOrCreateByName call directly. Evaluation order and the returned value stay identical. The second method's finally block still runs after the expression is evaluated. In the first method, the early return skips the cursor.close() that follows the if-block; that path behaves the same way before and after this cleanup. Since behaviour is unchanged, the existing tests are enough: the lookup should still return the cached DBSystem for a known systemId.